The SDK events tests and the session rules tests each keep their own private helpers for setting up a game session in fleet-1 and reserving a player session on it. The copies have already drifted apart: one sets game session data and one does not, and they use different player ids. Every new test class that needs a session copies the setup again. The setup should live in one shared place that both test classes use, so the tests create sessions the same way and future tests can reuse it without duplicating the code.

Right now SdkEventsTest has a private createGameSession(boolean activate). It builds a GameSession with fleet "fleet-1", a maximum of 4 player sessions and game session data "data", passes it to gameSessionManager.createGameSession, optionally activates it through the SDK listener, and returns the id. The class also has a private createPlayerSession(gameSessionId) that sets player id "p1" and calls playerSessionManager.createPlayerSession. SessionRulesTest has near copies of both. Its createGameSession takes the maximum player count as a parameter and sets no game session data. Its createPlayerSession uses player id "p". Both classes already build a ProcessFixture and get their managers from fixture.injector, so the fixture is the natural common owner.

The underlying issue is duplication that has started to drift. Nothing is broken yet. But two versions of "make a session" that differ in small ways make it unclear which one tests should rely on, and the next test class would likely add a third copy.

I will put two public methods on ProcessFixture. createGameSession(int maximumPlayers) builds the GameSession for fleet-1 with game session data and registers it through the injector's GameSessionManager. createPlayerSession(gameSessionId) uses player id "p1" and the injector's PlayerSessionManager. I am keeping the game session data because SdkEventsTest sets it and may depend on it in the session-activation payload it checks. Adding data to SessionRulesTest's sessions should not affect its capacity and timeout rules, though that is worth a quick check. Moving SessionRulesTest from "p" to "p1" should be harmless too: the rules tests look at seats and statuses, not player ids. I am taking the player count as a parameter because SessionRulesTest needs 3 and 2 while SdkEventsTest uses 4. I considered a test base class or a separate static helper. The fixture fits better because it already owns the injector and the lifecycle, and tests already hold an instance.

SdkEventsTest keeps its own createGameSession(boolean activate) as a thin wrapper. Activation goes through the listener and the connected process socket, which is specific to that class. The wrapper now calls fixture.createGameSession(4) and activates the returned id when asked. Its private createPlayerSession goes away, and call sites use fixture.createPlayerSession directly. That leaves the playerSessionManager field in SdkEventsTest unused, so I will drop it along with the GameSession import. PlayerSession is still needed for the local variables. SessionRulesTest loses both private helpers and its GameSession import. It keeps gameSessionManager and playerSessionManager because its test bodies still call activateGameSession, activatePlayerSession and ensurePlayersCanJoin.

There is one edge case. The fixture methods fetch the managers from the injector on every call. That only works if those managers are bound as singletons, because otherwise the tests would look at different instances than the ones the sessions were created in. The tests already do the same lookup in their fields, so this is probably fine, but the bindings deserve a glance.

No new tests are needed. This is a pure refactor, so the existing tests in both classes must keep passing unchanged in their assertions. Those include reserved-seat counting, timeout versus accept, and terminate and process-ending cascades. Those passing runs are what confirm the shared helpers behave like the old private ones.